Constructing the calendar style holder (c_2) currently throws an IllegalArgumentException naming materialCalendarStyle unless the context's theme defines that attribute, and the plain app theme does not. Any calendar screen launched from an ordinary activity therefore fails. The styles should resolve from the app's own theme instead, so that the text colour and divider paint come out as the app's text_dark and divider colours.

Right now c_2 insists on the materialCalendarStyle theme attribute and throws IllegalArgumentException when it is missing. The existing test pins exactly that failure by building c_2 from the bare Application context. The app's activities probably never declare that attribute, so any real use of the calendar crashes. I would rather not force every theme to carry an extra attribute. Instead I'll have c_2 read its values from the app's resources and theme, and drop the hard requirement. Field a is a ColorStateList for text and field h is a Paint for the divider, and both should come from R.color.text_dark and R.color.divider. Resource and theme files may need to change too, and I still need to check whether other callers rely on the exception.

For the test, I'll replace the failure case with one that builds a real Activity through Robolectric.buildActivity. That makes the context carry the app theme rather than the bare Application context. Then I'll assert that styles.a's default colour equals activity.getColor(R.color.text_dark) and that styles.h's paint colour equals activity.getColor(R.color.divider). The assertTrue and RuntimeEnvironment imports are then unused and should go.